In the Squads code, the map of age-class colour indices is held in a local variable named like a method call (generateAgeClassColors), which reads as a verb and is confusing. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

In Squads, the result of CommonMethods.generateAgeClassColors is stored in a local also called generateAgeClassColors. It is then passed, with the empty result list, into the EnhancedSquads constructor. Because the name matches the method, a reader can take the constructor argument for a call or a method reference rather than a map of age-class IDs to colour indices. I will rename it to ageClassColors, which says what the value is.

Only the declaration and its one use, at the EnhancedSquads constructor, need to change. Types, the arguments to generateAgeClassColors and the loop over squads.value stay as they are. The same naming pass also fixes misleading locals elsewhere, such as squadType becoming squadAndPosition in Participants and the misspelled schedulteItemDiscIds in CommonMethods. Since this is a pure rename, no new test is needed. Existing tests, and a compile check for any leftover reference to the old name, should be enough.